In the corporation management screens, the sign-up pay switch misbehaves when a manager acts quickly. A reply can change the wrong member, or show a row as paid or unpaid after the server has refused the change. A failed or garbled page on a pull-up silently skips that page, so it never loads. Closing the corp edit form before its data arrives can crash the app. Member nicknames that contain "null" or "false" must still display in full. I want each of these fixed and covered by regression tests, so managers can trust what the lists show.

In CorpActMebMgrAdapter, the pay button's click handler stores the clicked row in shared fields: curButton, curHolder, curStatuTxv and member. DoOperationOK and DoOperationNO read those fields again inside the HTTP callback. If the manager taps another row's switch before the reply comes back, or the ListView recycles the row's view for someone else, the reply writes "已支付" or "未支付" onto whatever the fields point to at that moment. The callback also updates the model and views whenever any JSON comes back. It does not look at the reply's state, so a refusal such as "报名记录不存在" still flips the row.

One option is to block further clicks while a request is pending. That does nothing about view recycling, and it makes the screen feel stuck. Instead, I capture the member, the button and the status TextView in finals when the request is sent. The model changes only when state is "success". The views change only if the status view's tag is still that member, which probably relies on getView tagging the view with its item; I need to check that it does. The status line now reads "支付：…", but the test asserts only the member's IsPay and the button text.

The paging bug is the same in CorpMemberActivity, CorpActMemberMgrActivity and CorpActivityMgrActivity. onPullUpToRefresh increments the counter (renCount or Count) before sending the request. onFailure only shows a toast, and a JSONException is only logged. Either way the counter has already moved past a page that never loaded. In both paths I decrement the counter. I also give the parse failure the same "网络不佳，请同袍稍后重试" toast, and with the decrement the next pull-up asks for the same page again. The Excel export's JSON failure in CorpActMemberMgrActivity gets that toast too, so it no longer fails silently.

The two remaining cases are fixed elsewhere, and the fixes still need a look. CorpDataActivity in edit mode fills its form from a reply that can arrive after the activity is destroyed. The nickname case touches the StaticData.jsonNull and jsonFalse replacements, which the comments say should leave words inside string values alone. A test should confirm that a nickname like "nullify falsetto" survives them.

For the tests, the hard part is reproducing the races in Robolectric. signUps opens activity 6001's sign-ups as MINGYUE and waits for two rows. confirmOnly presses the positive button and runs the main looper only until the dialog closes, so the request is sent but its reply is not yet handled. Then I can tap the other row's switch, or call getView with the first row's view to recycle it, before waiting for the toast. After that, the test asserts the member's IsPay and the button text of the view that member's request was sent from. The refusal case deletes 子衿's sign-up through the API first, then expects the toast "报名记录不存在" and an unchanged row.

The seed data has too few rows for a second page of 20, so the pull-up test reads the counter; it calls the view's OnRefreshListener2 through reflection on PullToRefreshBase's listener field. It makes the server answer 500 once, waits for the toast, and reads the counter field back by reflection, expecting 1. The edit-form test creates the activity only, clicks back, destroys it, and waits for the name field to fill in. That proves a late reply no longer crashes.